Two SupplierUtil behaviours have no test coverage today. The first is copying a project's invited suppliers into its enrollment rows. The second is checking a supplier's aptitude (qualification) entries for expiry. A regression in either would go unnoticed. I want a test to confirm three things: repeated enrollment creation never duplicates a supplier, each invited supplier's details such as the link man carry over with the row selected, and the aptitude check returns all entries or only the expired ones, depending on the flag.

SupplierUtilTest extends StandInTest and already exercises isExistsValidSupplier against saved suppliers. createEnrollSupEntry and isSupplierAptitude are not covered. createEnrollSupEntry probably reads src_supplierinvite rows for the project and writes src_enrollsupplier rows. The risky parts are idempotence and field copying. If the method is run twice, or a supplier is already enrolled, it must not add a second row. The new row should carry over the invite's linkman and be marked isselect.

For the scenario I set up a project with managetype "1" and two suppliers, s1 and s2, both invited. Only s1 has a linkman "L1". s2 also has an existing enrollment row. I call createEnrollSupEntry twice, then expect exactly two enrollment rows from getSupplierRows on billid. I don't rely on the order of those rows, so I pick the row whose supplier_id matches s1 and assert its linkman and isselect. That single setup covers the "already enrolled" case and the "called twice" case together.

For aptitudes, I give s1 an srm_supplier record with two entry_aptitude rows: "ISO" valid until tomorrow, and "Old" that expired yesterday. Using offsets of a day from the current time keeps the test clear of boundary fuzz. With the flag false, isSupplierAptitude should return both entries. With it true, it should return only the expired one, and I assert that by reading "entry_aptitude.aptitudename" to pin down the row shape the callers use. No production code needs to change unless these assertions expose a defect.